In RegressionStatsQuery, the numeric values written into the generated query come out with the JVM's default locale symbols. Under a locale like German, 0.5 becomes ",5", and that breaks the query text. Output should use a dot as the decimal separator in every locale.

Right now formatValue builds a DecimalFormat from the pattern "#.0##############" with no symbols given. DecimalFormat then takes its DecimalFormatSymbols from the default locale. On machines set to a comma-decimal locale, the output uses a comma. The javadoc even says it uses "the default locale's symbols". Because the result goes into query text, a comma there probably makes the SQL wrong or changes what it means. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the pattern, so rounding and the minimum/maximum fraction digits stay as they are, and only the separator is pinned. I'm not switching to Double.toString or String.format. Double.toString would bring back the leading zero and could produce exponent notation. String.format would change the digit rules. The pattern has no grouping separator, so fixing the decimal symbol covers everything that matters here. The minus sign also comes from ROOT symbols now.

A test should set Locale.setDefault to something like Locale.GERMANY and check that 0.5 formats as ".5" and 3 as "3.0". It should restore the default locale afterwards. The javadoc needs updating to describe the locale-independent dot.